The case detail screen (CaseDetailActivity2) does not build against the libraries the project depends on. It refers to names with unclear meaning that are not part of the public APIs of RxJava, RecyclerView or EventBus: an `rx.c_2` callback type, a `c(true)` call on the `GridLayoutManager`, and `EventBus.a().c(...)` to broadcast the updated like count.

The screen should compile and keep its current behaviour. That covers loading case details, toggling a favorite and broadcasting the new count, listing similar cases, and showing like users. Until it builds, the screen cannot ship, and the sibling screens have the same problem.

CaseDetailActivity2 makes four network calls through DecorationBiz: getSubjectInfo, operateUserFavoriteList, getSimilarlySubjectList and getFavoriteUserlist. Each one receives an anonymous `c_2` whose `onNext(Object o)` casts the result to the right BaseResponse shape. After a successful favorite toggle, it builds a HashMap from `collect_id` to the new count and hands a CountMapHolder to `EventBus.a().c(...)`. The similar-cases grid sets up a two-column GridLayoutManager, calls `c(true)` on it, and then enables auto-measure.

None of these names match what RxJava 1, RecyclerView or greenrobot EventBus publish. The failures therefore happen at compile time, and the logic itself is not at fault. Here is what each call site clearly means. The callback is `rx.Observer`. The grid flag is `setSmoothScrollbarEnabled(true)`. The broadcast is `EventBus.getDefault().post(...)`. The import of `org.greenrobot.eventbus.EventBus` already sits in the file, which fixes which library's API applies.

I will write the real library calls directly. Adding local aliases or wrapper classes under the odd names would keep unclear identifiers alive and hide what the code does. CaseDetailActivity3 uses typed `Observer<BaseResponse<...>>` callbacks. In this file I keep the raw `Observer` and the existing `Object` casts, so that each callback body stays exactly as it is. Switching to generics here would mean rewriting every cast, and that is not needed to fix the build.

There are some edge cases to handle. A raw anonymous `Observer` has to implement `onCompleted`, `onError` and `onNext(Object)`. I still need to check that each callback already defines all three with the right signatures, or the build will keep failing. For the broadcast, the default bus instance matters. Subscribers for CountMapHolder, such as list screens that update their like counts, are probably registered on `EventBus.getDefault()`. Posting anywhere else would quietly drop the update. DesignerCaseListFragment already posts through `getDefault()`, which supports this choice. The grid keeps `setAutoMeasureEnabled(true)`, `setHasFixedSize(true)` and the two columns unchanged.

The same pattern appears in CaseDetailActivity3, UserFavoriteCaseFragment and DesignerCaseListFragment. Those files also have `ContextCompat.c` and a `dragtoplayout.a.a` call that map to `getColor` and `AttachUtil.isAdapterViewAttach`, so they need the same fix. Other files probably need it too and still need a look. A check should confirm four things: the project compiles, a favorite toggle on this screen posts a CountMapHolder that a registered subscriber receives with the same count shown in `likesNumView`, the similar-cases grid still lays out in two columns inside the outer NestedScrollView, and each DecorationBiz request still reaches its `onNext`.